The docx code imports the WordprocessingML schema classes (CTBookmark, CTP, CTSdtBlock, CTSdtPr, CTTbl and similar) from a relocated com.solvalio.openxmlformats package. It should use the standard org.openxmlformats classes instead, so the code compiles against the regular schema library.

This file pulls CTBookmark, CTP, CTSdtBlock, CTSdtPr and CTTbl from com.solvalio.openxmlformats.schemas.wordprocessingml.x2006.main. Other files in the bookmarks, paragraph and table code do the same. Some of them also take XMLBeanFactory from com.solvalio.org.apache.poi.xwpf. The classes need to resolve from org.openxmlformats.schemas.wordprocessingml.x2006.main instead, and XMLBeanFactory from org.apache.poi.xwpf. Here the fix is only to rewrite the import prefixes. The simple class names stay the same, so the file body can stay as it is, provided the org.openxmlformats types offer the same methods the code calls. That still needs a look.

The same rewrite has to reach every file that uses the com.solvalio-prefixed schema or POI packages. A project-wide search should find none left. The com.solvalio.bb, office and layout imports are the project's own and stay. A full compile is the first check. A test should then load a docx that has bookmarks, structured document tags and tables, and confirm the same markers are found as before.